Some names in the new-person login screen describe the wrong thing, and that makes the code hard to follow. When a checked email belongs to a parent, the helper that runs is named as if it opens a password screen. It only asks the server to send a code. In the hint-coloring helper, the span is called white but paints red. Behavior must stay exactly the same. The names should say what the code does.

In this activity, when checkMailResponse.getResult() is "parent", the code calls sendParentPasswordActivity(mail, progressDialog) and then logs the parent login event through AmplitudeManager. That method's body calls sendCodeCall(mail) on AppConfig.getLoadInterface() and handles the ResponseBody callback. Its job is sending a code to the parent, so I'm renaming it sendParentCode. It has one caller, the switch case, and that call updates with it. I still need to check the rest of the project for any other reference before I settle it. setColoredHint builds a SpannableString but stores it in a variable named spannableStringBuilder. It also names the ForegroundColorSpan whiteFgSpan even though it uses Color.RED. I'm renaming these to spannableString and redFgSpan.

The span still covers the range from length() - 1 to length(), which is the last character of the hint, with SPAN_EXCLUSIVE_EXCLUSIVE. An empty hint gives a negative start exactly as it does now. I'm only doing renames, so I'm leaving that alone. Other files get the same kind of cleanup, such as loginTeacher and pollChat. These are private, behavior-neutral renames, so no new test is needed. The existing flows should still pass. One is the parent branch reaching sendCodeCall. The other is the hint showing its last character in red.